The typhoon map overlay's marker-spinning timer refers to its reactive types and operators through short, unclear names, such as a `c.a` package and methods like `f()`, `e()`, `l()` and `a()`. These do not line up with the RxJava 2 and RxAndroid API the rest of the app is moving to. The code is hard to read, and it probably won't build against the real libraries. The overlay should use the standard RxJava names while keeping its behaviour: center markers turn 10 degrees every 80 ms, and stopping or restarting the spin releases the running timer.

Right now the overlay starts one shared timer for every typhoon. It first disposes any existing `rotateSubscription`. It then builds a `Flowable` that ticks every 80 ms, drops items under backpressure and runs on an I/O scheduler. Each tick adds 10 to `rotateAngle` and wraps it modulo 360, so 350 plus 10 comes back to 0. The result is moved to the Android main thread, and `setRotateAngle` is applied to each marker in `rotatingMarkers`. `cancelRotation` disposes the same subscription. All of this is written with single-letter class paths and method names, so it reads as noise and can't be checked against RxJava's own API.

I'm going to switch the imports to `io.reactivex` (plus `io.reactivex.android.schedulers.AndroidSchedulers`) and use the real names. That means `Flowable.interval`, `onBackpressureDrop`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()` on both places that stop the timer. The anonymous `Function` and `Consumer` implementations need their methods renamed to `apply` and `accept`, otherwise they won't override anything. The other classes touched alongside this one, the picture activity, the video presenter and the dialog helper, make the same move to `io.reactivex` and `okhttp3`. Doing this file the same way keeps the project on one consistent API rather than leaving a mix.

The logic stays exactly as it is. The angle update still runs off the main thread and the marker updates still run on it. Restarting still disposes the old timer first, so two timers never spin the markers at once. The remaining operator calls in the chain still need a look to confirm they map to the intended RxJava methods. Tests should pin down three things: the angle wraps from 350 to 0, markers are only touched after the move to the main thread, and calling `cancelRotation` or restarting leaves exactly one or zero live subscriptions.